The lobby screen's widgets now have their real toolkit types: the avatar, sound button and red dot are images, the status and gold readouts are text labels, and the show/hide and listener calls use the toolkit's standard names. The lobby tests still use the old short accessors for visibility, and they read the gold amount and the sound icon through `toString()`, so they no longer compile or no longer mean what they check. The tests should state the same lobby behaviour (bet refusal, rewards, sound toggle, red dot, daily reward, saved money) in the toolkit's own terms, so they stay readable and keep guarding that behaviour.

Today the lobby tests ask whether a screen or dialog is up by calling `Q()` on its instance, for example `ConfirmDialog.instance.Q()`, `LobbyScreen.instance.Q()` and `DailyRewardScreen.instance.Q()`. They do the same for the static red dots on `LobbyScreen` and `GameRoomScreen`. They read the gold label's text with a plain `toString()`. They find out which icon the sound button shows with `toString().split("@")[0]`, which takes whatever comes before an "@" in the object's string form. All of these depend on how the old widget types happened to behave, and the names say nothing about what is being checked.

`LobbyScreen` now declares `avatarImage`, `soundButton` and `redDot` as `Image`, `statusLabel` and `goldLabel` as `TextLabel`, and `roomGroup` as `Actor`. It calls `setVisible` on the red dots and `addListener` and `removeListener` on the stage. Once the types change, `Q()` is probably no longer on these objects, so every visibility check in the tests should use `isVisible()`. That is the toolkit's own name for the same flag that `updateRedDot` now sets with `setVisible`.

The text and icon checks are the subtle part. A label's `toString()` is probably not its text under the new type, so I read it with `goldLabel.getText().toString()`. `getText()` likely hands back a character buffer rather than a `String`, which is why the extra `toString()` is needed before comparing it with `TimeFormat.format(...)`. For the sound icon, splitting the actor's string form at "@" would probably return a class or actor name rather than the region, so the assertion would fail or check nothing useful. I want one shared helper that digs out the region name an `Image` is currently drawing. `GameDriver.shown(...)` is where that belongs, because `MatchEndJobsTest` needs the same thing for rank icons. I still need to confirm that it handles the drawable kinds the game uses: texture regions, and possibly nine-patches.

I considered keeping the old string tricks and overriding `toString` on the widgets to keep them working. That would make production classes carry test-only behaviour, and it hides what the test actually inspects. Reading the label text and the drawable's region directly is clearer and holds up if the display format changes.

A few points need care. `isVisible()` reads only the actor's own flag and not its parents', so it only matches the old checks if `Q()` did the same. I should check that rather than assume it. Both red dots are static and shared across screens, so the task test still has to assert both of them after the last claim. The sound test still asserts `game.shows("button_sound_on")` is false, which cross-checks the helper against what is actually drawn. The other affected tests, such as `MatchEndJobsTest`, `AndroidLauncherTest` and `MatchJobsTest`, need the same replacements. MatchJobsTest also renames position reads to `getY(1)`.

The tests should keep the same expectations as before. A refused 5K bet leaves the confirm dialog and the lobby visible and money at 4000. Gold text matches `TimeFormat.format` after a reward and after a restart. Toggling sound sets `Sound.muted`, saves "muted", and shows `button_sound_off` on both screens. The red dots clear only once every task is claimed. The daily reward shows once and pays once per day, even when "NHẬN" is tapped twice.